The contact list callback stops its refresh spinner by calling one-letter methods, j() and l(), on the refresh layout. Nobody can tell which call ends load-more and which ends pull-to-refresh. The calls should use readable names and behave exactly as they do now.

Today ContactListCallback ends the spinner in two places: the success path and the error path. In both, it calls j() on the fragment's refresh layout when isMore is true and l() otherwise. Going by the surrounding comments, j() ends load-more and l() ends refresh, but the names say nothing. A reader has to trust the comments or check the layout class. I plan to switch to finishLoadMore() and finishRefresh(), which the layout probably exposes as the descriptive API. I still need to confirm they are the same operations, so that nothing changes at runtime. The isMore branching stays as it is, and both paths keep finishing the spinner before the empty check.

The same unclear calls show up in other callers too. That includes i() for starting a refresh and u() for registering the refresh/load-more listener. I'll rename those at the same time so the whole project reads the same way. A test should check that success and error each stop the footer for load-more and the header for refresh, even when the list comes back empty.